Screens pass a hard-coded 4 as the data-binding variable id when building their ItemLayoutConfig. That number only works while the generated binding-variable ordering stays put. If a layout variable is added or renamed, the view model may silently stop being bound. Screens should reference the viewModel variable by its generated id.

In InterestSubsidyActivity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_interest_subsidy). The 4 is meant to be the id of the layout's viewModel binding variable. One fragment even carries a comment saying 4 is the data binding variable id. These ids are generated by the data binding compiler and are not stable: adding any binding variable elsewhere in the module can renumber them. The screen would still compile, but it would bind the view model to the wrong variable or to none. The fix is to use the generated constant BR.viewModel from the app's BR class, which needs an import of com.ixterel.gdd.BR alongside R.

The same literal shows up across many activities and fragments. Some override getBindingConfig and others getLayoutConfig, and I'm updating all of them together so none keeps the magic number. I still need to check that each of these layouts actually declares a variable named viewModel; otherwise BR.viewModel would point at the wrong thing for that screen. A useful test would open a screen and confirm the view model's bound fields render.